The quiz activities in this package inherit from a base class with the opaque name `l`, imported as `a.b.k.l`. Readers and tools cannot tell what that base is. Each activity should extend the standard AndroidX `AppCompatActivity` by name, so the code reads plainly and builds against the normal support library.

Right now `AnotherActivity_y_jc11` extends `l`, imported from `a.b.k`. It also implements `TextToSpeech.OnInitListener` and `View.OnClickListener`. The name `l` says nothing about what the class is. Its use as the base of an activity that shows dialogs and drives TTS suggests it plays the app-compat activity role. I'll treat that as an assumption, not a fact. Changing the import to `androidx.appcompat.app.AppCompatActivity` and naming it in the `extends` clause makes the dependency explicit. The class body, the interfaces and the static fields like `startTime` stay the same.

I'm not adding a local shim class or an alias, because that would only move the opaque name elsewhere. The same swap has to happen in every activity that extends `l`, the many `AnotherActivity_*`, `OtherActivity_*` and `MainActivity360_*` classes. After that, nothing should import `a.b.k.l`. I still need to confirm that the AndroidX appcompat dependency is declared in the build and that the manifest themes are AppCompat-based, or activities will probably crash at launch. Any call that relied on methods unique to `l` needs a look too. A smoke test should launch each activity and check that the dialogs and TTS initialise.